The order-list adapters, this labour flight-order adapter among them, no longer line up with the shared BaseListAdapter contract. They override hooks and call helpers under names that vary from adapter to adapter, such as getItemLayoutId, bindItem and formatAmount, and that the base class and StringUtils probably no longer offer. The adapter should work against the current API again: same row layout, same fields, same price display and same click behaviour. That keeps the order screens building and consistent.

Right now LabourPlaneAdapter overrides getItemLayoutId and bindItem. The row binding fills the departure and arrival stations, the trip label, the price and the state name, and shows the delete icon only when can_disable is set. It formats the price through StringUtils.formatAmount. A row click calls openOrderDetail on the hosting BaseOrderActivity. The sibling adapters (car, international flight, tuan fang) are being moved to the same vocabulary. The base class exposes getLayoutId, convert and bindListeners, the price helper is formatPrice, and the activity callback is onItemSelected. So this adapter has to follow, or it stops overriding anything and its calls go unresolved.

I'll just rename the overrides and the called members. I won't add shims to the base class that keep the old names alive, because the other adapters are already dropping them. The layout resource, view ids and visibility logic stay as they are. One thing still needs a check: formatPrice has to produce the same text formatAmount did for amount, including decimals, or the displayed price drifts. The listener method, whose signature isn't in this hunk, also needs to really override the base hook. A test should bind a row and check the station, price and state texts and the delete visibility for both can_disable values. It should also click a row and assert that onItemSelected gets the matching LabourPlaneList.